On the login screen the login button disappears once the user taps it, and it never comes back. This happens when the entered credentials fail validation, and also when the login request returns an error. The user cannot try again without leaving the screen. The button should reappear whenever a login attempt does not go ahead or fails, so the user can correct the input and retry.

The login button is probably hidden with makeInvisible somewhere on the login click path, probably to stop a double submit. In the LOGIN branch of the action handler, the login call runs only when its guarding condition holds, and that condition probably covers validation. When the check fails, nothing brings the button back. The exception handler dismisses the activity's loader and shows an error through the supportFragmentManager, but it also leaves the button hidden. So either path strands the user with no way to retry.

The smallest fix is to call makeVisible at each point where the attempt ends without success. I add an else on the validation if, and I call makeVisible next to loader.dismiss() in the exception block. I could move the hiding so it only happens after validation passes, but the exception path would still need restoring, so I restore the button in both places. I should check that a successful login navigates away and never needs the button restored. A test should pin down three cases: invalid input, where the button stays visible; a login error, where the button is visible again after the error shows; and a second attempt that goes through afterwards.